The JSON parsing helpers in AnalyseJson call their row-count variable `length0`. The trailing zero is unclear and makes a reader look for a `length1` that isn't there. Renaming it to a plain name would make these small methods easier to read and keep them consistent. Behaviour should stay exactly the same.

In getInfoTitleMenu and getSimplePriceItem, the code reads the "Rows" array and stores its size in a local called `length0`. It then uses that value to size `result.titleItems` or to bound the loop that fills `result.simplePriceItems`. Neither method has a second length variable, so the zero suffix carries no meaning. It probably comes from an older nested-loop pattern. I'll rename it to `length` in both places. That keeps the array allocation and the `i < length` loop bound exactly as they are now.

This is a local rename only. There is no signature change and nothing outside these methods refers to the variable, so callers are unaffected. `length` doesn't shadow a field that the loops rely on, because `rows.length()` and `jsonArray.length()` are method calls on the arrays. Other parsers in the class may use the same naming and still need a look so the style stays uniform. No new test is strictly needed. An existing parse test for both row types, including an empty "Rows" array, should still pass unchanged.